The route points screen in the test suite is checked for its rows and its toolbar, but nothing checks what happens when a stop is tapped. A tap on a stop should open that stop's timetable for the current route, passing the route and the stop's route point. Without a test for this, the navigation could break silently. The test should tap the selected stop and check which screen opens and with which route and point.

RoutePointsKActivityTest already builds the activity under Robolectric with the clock fixed at minute 1460, and it reads the Compose semantics tree to check the rows ("title | next departures", with " *" when highlighted) and the toolbar texts. It never triggers a click, so opening the timetable from a stop is not covered, even though that is the main point of the list. The class comment should also mention that a tap opens the timetable, so the documented behaviour matches what the test checks.

I'll put the check at the end of the existing test, after the toolbar assertion. That way I reuse the activity that is already set up instead of building a second one. I walk all nodes under semanticsRoot(activity), find the one whose texts contain "4. Центральный рынок", and call its OnClick semantics action directly. Calling the action runs the same handler a real tap would, and I don't need any coordinates. Then I idle the main looper so any posted work runs, and read getNextStartedActivity from the shadow.

The assertions should fix the target class to PointRouteScheduleActivity, which needs a new import. They should also fix EXTRA_ROUTE_ID to 1 and EXTRA_POINT_ID to 4. The route point id is probably 4 for this stop in the fixture data; I should confirm that against the seed data. If the node lookup finds nothing, getOrNull is never called; it returns null only on a node without a click action. A missing node would instead show up as a null intent, so the test fails either way, which is what I want.